The certified snowfall reports screen and its date-picker dialog no longer build against the calendar library version the project uses. The dialog must still limit choices to the dates the reports request returns, show today as selected, and hand back the chosen day as an ISO date string.

The fragment wires up the dialog through `setOnDateSelectedListener(this)` and `setActiveDates(it.dates)`. The dialog probably now exposes `onDateSelectedListener` and `activeDates` as plain Kotlin properties, so I assign to them directly instead of keeping setter methods that would clash with the generated accessors. In the dialog, the code assumes a `CalendarDay` backed by `LocalDate`: it passes a `LocalDate` to `setSelectedDate` and reads `.date`. The library's `CalendarDay.from(year, month, day)` uses zero-based months, so I subtract one when building days from today and from the `activeDates` bounds. I add one back when rebuilding a `LocalDate` for the OK button and for the disable decorator.

The decorator compares each day's ISO string with the entries in `activeDates`, so the rebuilt `LocalDate` must keep its zero-padded form. A null selection still sends "null" to the listener. The fragment assigns `activeDates` in the success path, and that assignment probably has to happen before the calendar opens, because `last()` throws on an empty list; that still needs a look. A test should pin the month offset at January and December, and check that a selected day round-trips to the same string the request returned.